The group activity tests only cover the owner's side: making, paying and closing activities, and the owner's own "我发起的" list. Nothing checks what an ordinary member sees when opening a group's activity list, joining an activity by paying through the cashier from the wallet balance, or being kept out of a dinner group that is already closed. There is also no check that the member's "我参加的" count picks up what was joined. I want a test that walks through this member flow end to end and checks both sides' balances, so that regressions in the join-and-pay path get caught.

The existing tests in GroupActivityTest drive the app as the creator of activities. The last one opens YouQianActivity, jumps to the activity page and checks that MyGroupActivitiesFragment shows "我发起的(3)". The other direction is untested: the app's user is a member, another device owns the group, and the activities already exist on the stub server. That path goes through ActivityListActivity, then the join screen for a row, then the cashier, then back to the join screen with a result. It touches several screens and the wallet on both sides, so it is a likely place for quiet breakage.

I seed the stub server directly rather than making the activities through the app. The owner is a second phone with an IM device from AppFixture.imDevice, and the group is created with the existing group helper. I then put three GroupActivity records into AppFixture.wallet().activities. The first is a sign-up with a fee of 3000. The second is an AA share of 2000 with the member's phone added to sharers. The third is a dinner group whose status is set to 3, meaning closed. Making them through the UI would repeat what the owner-side tests already cover and would slow this test down. I give the member a balance of 10000 on their Account so the cashier can pay from it.

For the join flow I want two small private helpers in the test. The first clicks a row of the list and waits for the opened screen. It waits until the first joiner row reads as starting with "发起人：李四" and the detail body is shown, because the screen loads asynchronously and clicking earlier is flaky. The second clicks btn_join_activity and pays through the cashier using TransferPayTest's opened, pay and returnResult helpers with its PAY_PASSWORD, so the cashier steps stay in one place. It then dismisses the success dialog and waits for the join button to disappear. Finally it returns the text of the second-to-last joiner row, which should be the member, "测试用户 |". This probably assumes the adapter ends with a trailing row after the joiners; I should confirm that while writing it.

The assertions pin money, not just screens. After joining the sign-up, the owner's balance should be 3000. After the AA share it should be 5000, and the member's balance should also be 5000, down from 10000. The closed dinner group must show its join button as View.GONE. The list is newest first and should reach 5 rows before I click anything. I open rows by position, so the positions are coupled to that ordering and to any non-activity rows in the adapter. That is fragile, but it is the same thing a user sees.

Last, I open YouQianActivity again as the member, idle the main looper, and await "我参加的(2)" on radiobutton_group_joinedactivities. It should be two because the closed dinner group was never joined. I use await rather than a direct assert because the fragment loads its counts in the background.

The new test needs imports for TextView, View, CashierActivity, TransferPayTest, LocalDateTime and stubserver.Account. Since TextView is now imported, I also change the earlier test's fully qualified android.widget.TextView cast to the short name. Nothing else in the file changes.